Loading a bundled image with ImageUtils.loadImage never closes the resource stream it opens, so every call leaks a handle. The stream should be released once the image is read, and the method should behave the same otherwise: it still returns null when the image cannot be read.

Right now loadImage passes the result of ResourceAnchor's class loader getResourceAsStream straight into ImageIO.read. It never keeps a reference to that stream, so nothing can close it. ImageIO.read(InputStream) does not close the stream it is given, so each load leaves a stream open until garbage collection. I'll bind the stream in a try-with-resources header and read from that variable. This matches how the download and version-reading code elsewhere is being converted. It also keeps the existing catch of IOException and IllegalArgumentException.

The edge case is a missing resource. getResourceAsStream then returns null. A null resource in try-with-resources is allowed and simply skipped on close, so ImageIO.read(null) still throws IllegalArgumentException, which is still caught and leads to null. The only other change needed here is the java.io.InputStream import. A test should load an existing image and get a non-null result, and load a bad path and get null with no exception thrown.